Command handlers across the chat plugin check that the sender is a Player and then cast it again by hand, sometimes more than once. This is repetitive boilerplate. The code should use a single checked binding instead of repeated casts, and command behaviour must stay the same.

In MsgCommand, onCommand rejects non-player senders with the "players-only" message. Later it casts sender to Player inline when it hands the private message to the chat manager's handlePrivateMessage. The instanceof test and the cast say the same thing twice. ReplyCommand, the channel command inside ChannelManager, IgnoreCommand, ChatModeCommand and SettingsCommand follow the same pattern, and some of them keep a separate local Player variable. I want one consistent idiom, and Java's pattern-matching instanceof gives it. Binding player in the negated check works because the early return means player is definitely assigned after the guard, so the later call can use it directly. The same cleanup fits PlaceholderAPIHook's String result check, and its fully qualified Player references can be shortened there.

Behaviour should not change. Console senders still get "players-only". The target lookup through Bukkit.getPlayer stays in onCommand, and the null-target handling stays inside the chat manager. A test should confirm that a console sender gets the rejection and that a player's message text, joined from args[1] onward, reaches handlePrivateMessage with that player as the sender. The project probably needs a Java 16 or newer language level for this syntax, so I still need to check the build configuration.